The header status composable now opens a bottom sheet for sync details. That sheet comes from a Material 3 API marked experimental, so the module fails to compile, or warns, until the opt-in is declared. The header status action should build cleanly while it keeps that sheet.

HeaderStatusAction takes a SyncViewModel and shows the sync state as a leading dot, which becomes a spinner while syncing, next to a text label. The file already imports ModalBottomSheet from material3. In the Material 3 version we use, that API probably needs an explicit opt-in to ExperimentalMaterial3Api. If it is missing, the compiler reports an opt-in requirement error, or a warning that turns into a failure when warnings are treated as errors.

I will scope the opt-in to this one composable with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. The other choice is a module-wide compiler flag. That would hide experimental usage everywhere and make it harder to track. Some sheet state helpers may also be experimental, and the function-level opt-in covers them as well. I expect no change in behavior. A clean compile of the module is the real check, and existing UI tests for the header should still pass.